The order entry and statement screens can't use AccountStatement as they should. It can't be kept across state saves, and it gives no access to its quantity, currency, description or owning account. Those screens need all of these to list and summarise account operations.

Today AccountStatement is a plain final class. It is not Serializable, so it can't travel in saved UI state the way Order now does. It has setters and some getters, such as setSide, but quantity, currency and operationTypeName can't be read from outside, and there is no way to get from its accountId back to an Account. The order entry code reads these values through Java-style getters, so I'm adding getQuantity and getCurrency. I'm adding getDescription over operationTypeName, because that field already holds the operation's name as the report writes it, and keeping a separate description would duplicate it.

For getAccount I resolve on demand through ApiAccess.INSTANCE.getAccountManager().findAccount rather than storing an Account field. Holding an Account would drag it into serialization, much as Order marks its instrument transient. A null accountId returns null, and so does an account the session doesn't know. A test should pin down that a statement round-trips through Java serialization, that getDescription returns the operation type name, and that getAccount is null when no accountId is set.